The web route screen does not build against the real Compose and Navigation libraries. It pulls its snackbar state type from an unclear package, and its declared function type does not match the invoke it overrides. It should compile cleanly and show the web view for "web_view_route/{url}".

Today WebRouteContent gets its snackbar host state from S.w2_2, a type whose meaning is unclear. Its supertype is the receiver form @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but Kotlin does not allow an extension function type as a class supertype. The override already takes scope and backStackEntry as two plain parameters. I will point the w2_2 alias at androidx.compose.material3.SnackbarHostState so the field types stay as they are, and declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit to match that invoke. WebViewRouteBuilder then passes the instance through composableLambdaInstance and NavGraphBuilderKt.composable as a Function4, and the sibling files move to kotlin.* imports.

The home-page callback is NavigationCallback(0, webViewState). I will switch it to QuerySubmitAction(webViewState), which implements Function1 over the same holder and probably fits what onGoHomePage expects. Other uses of NavigationCallback still need a look. A test should confirm the route registers, that a url argument is used when present, and that defaultUrl is used when it is missing.